The Talk injector's two-provider factory, SortColumn, still throws for kind 6. That kind is meant to build the chat's thread client over the Talk API and the chat's messages DAO. It throws because the messages DAO was not in the build, and the doc comment gives that as the reason. Now that the DAO and the database accessor for it exist, asking for kind 6 should return a working client from its two providers. Wiring the chat repository, and the chat view model behind it, depends on that client.

Today SortColumn picks a body by kind. Kinds 0, 2, 3, 4, 5 and 13 build real objects. Every other kind, 6 included, falls into the else branch and throws UnsupportedOperationException. The class comment says why kind 6 is missing: the chat's messages DAO is not in the build yet. That no longer holds. ChatMessagesDao now exists, and TalkDatabase exposes it through an abstract messagesDao() accessor. So the only blocker for kind 6 is that SortColumn has nothing to construct.

I'll add a client class in the api package. It takes an NcApi and a ChatMessagesDao and keeps them as properties. Kind 6 then builds it by casting first.get() to NcApi and second.get() to ChatMessagesDao. This follows the same pattern as the neighbouring kinds, so I'm not making a separate factory for it.

The order of the casts matters. If the injector passes the providers the other way round, it fails with a ClassCastException and not the old unsupported error. That order still needs a check against how the injector calls SortColumn. The doc comment has to change as well: it should list kind 6 among the built kinds and keep only kind 7 and the view-model kinds as the ones that throw.

The chat view model gains a constructor that takes the client, so the repository can be assembled. A test should check three things:
- kind 6 returns the client holding the exact instances the two providers give;
- kind 7 still throws;
- the other kinds are unchanged.